The `globalSearch` function in our database helper writes its model types out in full, with the whole package path, every time: in its return type, in both places it builds the search result, and where it builds expense items. This is noisy, hard to read and out of step with how the rest of the helper refers to model classes. I want these written with their plain class names so the function is easier to read and maintain. Search behaviour must not change at all.

At present `globalSearch` spells out `com.solreza.homeagent.data.model.GlobalSearchResult` in three places: the return type, the early return for queries shorter than two characters after trimming, and the final return. It also writes `com.solreza.homeagent.data.model.ExpenseItem` inside the cursor loop that fills `expenses`. Nothing is wrong at runtime. These are the same classes the short names would point to, so the only gain is readability. My guess is that the full names came in because the classes were used here before anyone imported them into this file.

My plan is to use the plain names `GlobalSearchResult` and `ExpenseItem` and rely on ordinary imports from `com.solreza.homeagent.data.model`. I could add a typealias or an aliased import, but either would bring in a second name for the same class, and a plain import is what the rest of the file probably already does. I still need to check the import block at the top of this file. If the two imports are missing I have to add them there, or the file will not compile. I also need to make sure no other class called `GlobalSearchResult` or `ExpenseItem` from a different package is imported here. If one is, the short names would be ambiguous or would resolve to the wrong type, and the full names would have to stay.

Nothing else in the function changes. The trimming and lowercasing stay, as do the under-two-character check that returns a result carrying the caller's original `query`, the per-section limits and the `total` sum. A successful build is the main check. Beyond that, existing tests should still confirm two things: a one-character query returns an empty result with the original query string, and `totalResults` equals the sum of the section sizes.